The strip detail screen's accessibility setup is out of step with the shared accessibility helpers and with where the `Event` wrapper now lives. The screen needs to build against the current helper API and import path again. Its behaviour for screen-reader users must stay the same. The title, settings area, local-only card, overheat tips and page dots should keep announcing the same texts, and the dots should still read as a slider with previous/next actions.

Today `configureForAccessibility` sets the spoken text for each element by calling `withText { ... }` on the delegate. It does this for the title, the settings `contentFrame`, `cardLocalOnly`, the overheat tips root and `powerStripBottomDots`, with `titleAccessibilityText()`, `settingsDescription()`, `localConnectDescription()`, `overheatDescription()` and `paceDescription()` respectively. The file also imports `Event` from `com.jaltatia.libtapocameranetwork.lifecycleutils`. The shared code is probably being reorganised alongside this. The text-setting builder method becomes `description`, and `Event` now resolves from the `event` package. So I rename the call at each of the five sites and repoint the import, leaving the lambdas untouched.

The rest of each chain stays as it is: `clearText()` on the title, `build()` ahead of the text on the three cards, and `withContentDescription(SeekBar::class.java.name)`, `withTextColor { goToPrevious() }` and `withPadding { goToNext() }` on the dots. Those names look odd for what they do, but I'm not touching them here. I still need to check that `description` keeps the same semantics as the old `withText`, including being callable after `build()`. I also need to check that `event.Event` has the same API wherever this activity uses it, and that other screens get the same update. A test should confirm that each view's node exposes the expected description and that the dots still report the SeekBar class with both actions.